The share-preparation job for note editors no longer fits the note activity base class, which now takes a view-model type and a note type. The job should work with any editor, whatever its view model or note kind, and read the current note the same way the other editor jobs do. Sharing behaviour must stay exactly the same.

Today prepareShareJob extends a bare BaseNoteActivity and reads the note through getNote() in four places. First it checks whether the view model is edited and takes the header's shareFiles or thumbnail. Then it falls back to loadPageList. Finally it resolves each path with NoteFileUtils.path against the header. Kotlin does not allow a generic class to be used without type arguments, so I declare the receiver as BaseNoteActivity<*, *>. The other job extensions, AppSettingsOpener, PinDialogLambda and GestureLockMenuItem get the same star projection. The explicit getNote() also goes. The note property already produces a getNote() getter for Java callers, so keeping both would clash. Every caller therefore reads note directly.

I also need to look at how note is typed. With a star projection, a property of type N can be read but not assigned, and onNoteLoadedContinuation assigns loadedNote to it. So I declare note as NoteItem rather than N. A test should confirm that the share items are unchanged: stored share files or the thumbnail for an unedited note, the page list otherwise or when that is empty, and files missing on disk are filtered out.